The object batcher in the core package is written against types and members with unclear short names (a camera-like context, a texture, a shader, a growable list) instead of the public libGDX API. That makes it hard to read and maintain, and it keeps the class tied to those names rather than the standard library the rest of the engine builds on. I want the batcher, and the classes that share its collections and rendering types, to use the standard libGDX classes and methods directly. Batching behaviour must stay the same, and the per-batch vertex buffer must hold exactly as many floats as each vertex needs.

Today the batcher keeps its batches in a list type with an unclear name. It reads the list length through a field called `c`, appends with `a`, and removes by identity with `o(model, true)`. `update` takes its context as a type named `a_2`, and each `GameObjectBatchInfo` stores its shader as `u` and its texture as `k_2`. The logic itself is simple. `add` looks for the first batch whose vertex attributes, shader and texture match the model, joins it, and ends the loop by setting `i` to the list length. If no batch matches, it starts a new one. `del` finds the matching batch and removes the model by identity. `update` rebuilds meshes only when `ready` is false, grows `m_simpleObjects` to one entry per batch, and never shrinks it.

The need is readability and alignment with the library, not a behaviour fix. These types correspond to libGDX's `Array`, `Camera`, `Texture` and `ShaderProgram`. The members map one to one: `c` becomes `size`, `a` becomes `add`, `o(x, true)` becomes `removeValue(x, true)`, and `get` stays `get`. I keep the raw `Array` and the existing casts to `GameObjectBatchInfo` and `CoreModel`, so the code structure stays as it is. Adding generics would be cleaner, but it would touch every cast and every sibling class at once. I'd rather do a pure type swap first so behaviour is easy to compare.

One line needs real thought: the size of the vertex buffer, `bi.vertCount * bi.vertAttribs.c`. That `c` member on `VertexAttributes` has an unclear meaning, and the buffer has to hold floats per vertex. `vertexSize` on `VertexAttributes` is in bytes, so I use `vertexSize/4` to get the float count. This stays correct for packed colour attributes, which take 4 bytes and therefore count as one float. The comment already says each model's `m_transformedVerts` must fit within its share of the buffer, and `vertCount` is the sum of `getMaxVertices()`. So sizing by floats per vertex is what the copy loop relies on.

The edge cases stay as they are. The early exit in `add` and `del`, done by setting `i` to `batchInfos.size`, keeps the "first matching batch only" rule. `removeValue` with identity comparison keeps the check on whether a model was really removed. The grow-only logic for `m_simpleObjects` compares against `size` exactly as before.

Other code has to change with this. `update` overrides `CoreObject.update`, so the base class signature probably needs the same `Camera` parameter. That still needs a look, along with any other overrides. The sibling classes that share these types, `CoreModelCache`, `RenderBatch2019` and `RenderBatch2020`, move to `Array`, `FloatArray`, `Disposable`, `ShaderProgram`, `Texture` and `Camera` in the same step. Otherwise the package won't compile with mixed types, for example where `m_shader` and `m_texture` on `CoreModel` are compared by reference in `add`.

A test should pin down a few things. Models with identical attributes, shader and texture end up in one batch, and a model that differs in any of the three starts a new batch. `del` removes only that exact instance and leaves the others in place. After `update`, the buffer length equals `vertCount` times `vertexSize/4` for a mesh that mixes float attributes with a packed colour. `m_simpleObjects` keeps its earlier entries when batches are added and does not shrink when they are removed.